The dial list tests and the language screen tests each keep their own private helper for fetching a cell out of the rv_kblanguages RecyclerView. The two are nearly identical. The gallery one hands back a ViewHolder, so every caller there has to add `.itemView`. The dial one hands back the view directly. This duplication invites drift, and it makes the gallery assertions noisier than they need to be. The goal is one shared way to get a cell's view from either screen's list, with both test classes using it and no change to what the tests check.

Right now DialListTest has a private static `cell(ListClockActivity, int)`. It finds the RecyclerView by R.id.rv_kblanguages, calls findViewHolderForAdapterPosition, and returns `itemView`. GalleryScreensTest has a private `row(LanguageSelectionActivity, int)` that does the same lookup but returns the ViewHolder, so its callers write `row(screen, 2).itemView` throughout. Both screens use the same list id, so the only real differences are the activity type in the signature and whether `.itemView` is unwrapped. That is why the duplication exists, and it is easy to remove.

I'll put a single helper in GalleryScreensTest. It will be package-visible and static, take a plain `Activity`, and return the `View`. That means adding Activity and View imports there, stripping `.itemView` from every gallery call site, and adding a short doc note that it serves both the language and dial lists. DialListTest then drops `cell` and statically imports `row`, the same way it already pulls `follow`, `next` and `start` from MainScreensTest. I could have moved it into MainScreensTest as well, but the gallery class already owns a method by this name. The dial test already depends on sibling test classes for helpers, so either home works. Keeping it where it is means fewer moving parts. Widening the parameter to Activity is what lets one helper cover both screens without generics or overloads.

There are edge cases. findViewHolderForAdapterPosition returns null for positions that are not laid out, and both old helpers would already fail with a null pointer in that case, so the behaviour is unchanged. The assertions themselves stay the same. Position 2 in the dial grid still has zero height. Position 0 has no background and position 1 has one. Position 3 still draws dial_10 and opens the analog screen when clicked. The language rows still check the Spanish label, the flag and the background switch. The tests should pass exactly as before. The point is only that both suites go through the same lookup.